The first parameter of deleteAccountRequest is called `phone`, but callers may pass either a phone number or an email address. The misleading name invites wrong calls and confusion. The parameter should be renamed to say what it actually accepts, with no change in behaviour.

Right now deleteAccountRequest takes `phone`, then checks whether it contains "@". If it does, the value is trimmed and lowercased and used as the target email. Otherwise `email` is trimmed and lowercased (or is an empty string), and the digits of `phone` are reduced to the last 10 for the phone field. So the first argument is really "phone or email", and the name `phone` hides the email path. I'll rename it to phoneOrEmail and update the three uses inside the function. I'm keeping the separate `email` parameter and the existing logic exactly as they are, so the request body doesn't change. A bigger redesign, like splitting the function into phone and email versions, goes beyond what's asked.

Positional callers are unaffected. Any call site that passes `phone =` as a named argument will stop compiling, so I still need to search for those and update them. A test should check that an email input produces a lowercased email and no phone, and that a formatted phone input produces the last 10 digits.